The member tab's app grid is only spot-checked: the test taps a few entries of the default seven apps and never covers most of the operations an app entry can carry. These include web pages with their type suffix, the shop and item screens, Taobao authorisation, WeChat and Taobao install prompts, the coupon, nine, order-search, consult, binding and command-transform screens, and the version check. Tests also share one fixed user id, so data the store keeps between tests can leak from one test into the next. I want every app kind pinned to what it leads to, with tests that stay independent.

Right now `loggedIn()` saves the account "小优" with the fixed id "10001" and waits until the invite code reads "邀请码：YX10001" and the app grid has any child at all. The apps test then relies on the backend's default list. It taps position 2 and expects `PromotionShopActivity` with cid "8", and it taps position 4 twice for the version check. Positions 5 and 6 stand for the "does nothing" entry and the unknown entry that asks for an update. Most of the `choose` values the member tab handles are never exercised.

The first obstacle to widening this is shared state. Where the store opens (x86-64), it keeps the member tab's data per user across tests. With every test logging in as "10001", one test can find another's cached apps or user info. The same goes for the cache test, which reuses "10001" and then "10002". I'll give each login a fresh id from a `uid()` helper built on `System.nanoTime()`, and use it in `loggedIn`, in the `onLoginSuccess` call of the login test, and for both accounts in the cache test. The cache test's second account must still start with an empty cache, and a fresh id guarantees that. The invite code check keeps its fixed "YX10001" text, which comes from the backend, not the saved id.

The second obstacle is the wait condition. "More than zero apps" is too weak once a test installs its own list. A cached or default list could satisfy it before the test's data arrives. So `loggedIn` will take the data object and wait until the grid's child count equals the size of its `my_apps` array. That changes the signature. The other member tab test and `SettingsTest.openSettings` have to pass `backend.data`. Because `backend` is an instance field, `openSettings` can no longer be static.

For the apps test, I'll put a `my_apps` array of twenty entries into `backend.data`, one per behaviour. It covers the choose 5 URL variants (coupon, 99, findMyOrder, customerService, quickLogin, commandTransform, other), the openType variants of 7 and 17, and 16, 99 and 10 at the end. Instead of asserting each tap separately, I'll tap the first nineteen in a loop. For each tap I record a one-line outcome: either the started screen's short class name plus the tail of its "url" extra, or the toast text. Then I assert the whole joined string. A failure then shows every mismatch at once, and the expected text reads as a table of what each choose does.

The outcome helper must wait for either signal: a peeked started activity, or a latest toast that differs from the one captured before the tap. I compare the toast objects, not their text. The list deliberately repeats "当前版本过低，请升级到最新版本" (for choose 5 "other" and for 99), and a text check could miss or misattribute a repeat. Consuming the intent with `getNextStartedActivity` keeps it from leaking into the next iteration.

The tail of the script stays as before in spirit. Tapping choose 10 at position 19 must start nothing. After bumping `app_version` to "2.0", tapping choose 16 at position 17 must queue an `UpdateDialog`. A final `assertNull` on the next started activity confirms neither tap opened a screen. The logged-out half, which expects a login prompt, is untouched.